The Moshi adapter for UploadTaskErrorResponseModel is hard to read and maintain. It extends a type called `k`, takes a `q` in its constructor, and calls reader methods with unclear names such as `c`, `h`, `D`, `I`, `S` and `g`. Its null checks and error construction also go through local helpers (`ad3`, `JsonHelpers`, `JsonWriter2`) whose meaning is not obvious. The adapter should be expressed in Moshi's and Kotlin's normal public names, like the project's other JSON adapters are being moved to. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter reads an object with two required string fields, "details" and "message". It builds one String adapter from the Moshi instance and reuses it for both. In the loop, an option index of -1 skips the name and the value. Index 0 reads details and index 1 reads message, and an explicit JSON null throws unexpectedNull straight away. After the object closes, a missing details is reported before a missing message. The logic is sound. The problem is that it is written against names nobody can read: `k`, `q`, `JsonReader.b`, `b.a`, `moshi.c`, and reader calls like `h()` and `D()`.

From how each call is used, the mapping is probably this. `k` is JsonAdapter, `q` is Moshi, and `JsonReader.b` with `a(...)` is Options with `of(...)`. `c` on Moshi is `adapter`. On the reader, `c` and `g` are beginObject and endObject, `h` is hasNext, `D` is selectName, and `I` and `S` are skipName and skipValue. `ad3.f` is used like a non-null parameter check, so it should become Kotlin's Intrinsics.checkNotNullParameter with the same parameter names. JsonHelpers.unexpectedNull and missingProperty line up with Moshi's internal Util helpers, and JsonWriter2 is the writer type Moshi passes to toJson.

I could keep the local helper classes and only rename the adapter's own references. That would leave two names for the same concept across the codebase, though. Generated Moshi adapters normally call `com.squareup.moshi.internal.Util` directly, so I'll point at Util, Moshi, JsonAdapter and JsonWriter, and at Kotlin's own Intrinsics. Util is an internal package of Moshi. That is acceptable here because the generated-adapter convention already depends on it, but a library upgrade could move it. The import of MiscUtils3 stays. I still need to check whether it is used further down in toJson before deciding anything about it.

The key constraint is that nothing about the wire behaviour changes. The options array keeps "details" at index 0 and "message" at index 1. Unknown keys are still skipped. A repeated key still overwrites the earlier value. An explicit null still fails immediately rather than counting as missing. When both fields are absent, the error still names "details" first. The property and JSON names passed to unexpectedNull and missingProperty stay identical, so error messages keep the same text. toJson keeps casting the value and writing "details" and "message" in the same order.

This is not a single-file job. Sibling adapters such as the Language and RewardsDto campaign adapters, and the sensitive-content DTO adapter, use the same short names. They need the same treatment, or the project will mix both vocabularies. Where those adapters build parameterized list types, a local type helper should map to Moshi's Types. Anything that constructs these adapters by passing a `q` needs to pass a Moshi instead. I'll also need to check whether the local helper classes are still referenced anywhere once all adapters are migrated.

Tests should fix the behaviour so the rename cannot quietly shift it. A complete object should parse into the model. Extra unknown keys should be ignored. A missing "message" should throw a missing-property error naming message. An empty object should throw one naming details. An explicit null for either field should throw unexpected-null for that field. A duplicated key should keep the last value. Finally, toJson should round-trip the model, and a null value should be handled as it is today.